The reward "fire money" view builds its layout in code using bare numbers for layout dimensions: -2 for wrap-content and -1 for match-parent. Anyone reading or reviewing the view has to recall what those numbers mean, and a wrong number could slip in unnoticed. Other classes in the project already use the same kind of magic numbers for paint flags and SDK version checks. The wanted outcome is that this view states its sizing intent by name. The rendered layout, sizing and behaviour of the reward banner must stay exactly as they are now.

Right now the view builds its layout by hand. `rewardContainer` is a horizontal LinearLayout. It holds a FrameLayout, `contentLayout`, added with `LayoutParams(-2, -2)`. Inside that frame, `backgroundImage` gets `FrameLayout.LayoutParams(-1, sf_px_81)` with CENTER_VERTICAL gravity. `foregroundView` gets `(-2, -2)` with the same gravity. `rewardTextView` sits inside `foregroundView` with `(-2, -2)` and left and right margins of `sf_px_20`. When the view initialises, after `buildViews()`, it attaches `rewardContainer` to itself with `(-2,-2)`. Every one of these raw numbers matches a framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken. The problem is that a reader has to decode each literal, and a typo between -1 and -2 would quietly change the sizing.

I plan to swap each literal for its named constant and change nothing else. Inside the outer class, the unqualified `LayoutParams` resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so `LayoutParams.WRAP_CONTENT` works there. For the FrameLayout params I want to use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each constant is qualified the same way as the params type it goes into. Both resolve to the same ViewGroup.LayoutParams values, so which one I pick makes no runtime difference. I only care that it reads consistently. I'm not moving this to XML. That would be a larger rewrite that touches measurement and inflation, and it goes beyond a readability cleanup.

The edge to check is that every replacement keeps its exact meaning. The background's -1 width has to become MATCH_PARENT, not WRAP_CONTENT, or the black rounded background would shrink to the ImageView's own size and stop filling behind the text. Its height stays the `sf_px_81` dimension. Gravity, margins and the order in which children are added all stay the same, and that order matters because the FrameLayout draws the background under the avatar and text. I'll also tidy the `(-2,-2)` spacing as part of this.

The same cleanup fits nearby code. In IndexChatFlashAdapter, `new Paint(1)` should become `Paint.ANTI_ALIAS_FLAG`, and the comment that explained the 1 can go. In SystemSettingActivity, `SDK_INT >= 24` should become `Build.VERSION_CODES.N`. Neither change affects behaviour. Because the constants compile to the same values, no new behaviour needs testing. A layout or screenshot test of the reward banner would confirm it: the background should still span the content width at the 81px dimension, and the container, the frame and the text should still wrap their content. Other files probably still use raw layout numbers and could get a later pass.